System notices whose type is not OSSX, MessageCenter or ClientCenter never produce a dialog, yet if they are set to show only once or once a day they are still marked as not to be shown again and saved. The user never sees them. A notice should be marked as shown, and that state saved, only when a dialog is actually created for it.

In the method that builds the dialog, the code first clears the new-message flag. Then, for freq types 3 (ONLY_ONCE) and 1 (ONCE_A_DAY), it marks the notice as not to be shown again. For ClientCenter it does this one way, otherwise through notice.setShow(false). Only after that does a switch on notice.getType() return a GrandeDialog for OSSX or a ShortDialog for MessageCenter and ClientCenter. Any other type falls through and returns null. So the "shown" bookkeeping runs before we know whether anything is displayed. Back in the caller, the save block only checks that notice is non-null, so that wrong state gets persisted.

I'll build the dialog first, using the same switch with the same type-to-layout mapping, into a local variable. The freq-type marking then runs only when that variable is non-null, and the method returns it. The caller also has to skip saving when it got no dialog, so its condition becomes dialog != null as well as notice != null. I'm assuming its local dialog is this method's result, which I should confirm. If a dialog constructor throws, the marking is now skipped too. The new-message flag is still cleared up front, and I'm not changing that here. Tests should check two cases. An unsupported type with freq 1 or 3 returns null, isn't marked and isn't saved. OSSX or ClientCenter with those frequencies still returns the right dialog and is marked and saved.